The stream player screen and its service connection no longer fit together. The connection asks the activity for helpers that don't line up with it: it passes a playlist position where AudioService expects a logging on/off flag, and it routes paused-state restore, pending playlist sync and indicator refresh through indirections. The screen also refers to its position ticker, track-info dialog listeners and seek-bar listener by names that no longer match. I want it to build and behave like the sibling player screens, with AudioService logging off for this screen.

Right now the activity declares `positionUpdater` as a `ProgressTicker` wrapping `StreamBlinkRunnable4`. The track-info dialog gets `TrackInfoOkListener` and `TrackInfoCancelListener`, and its progress dialog gets `TrackInfoProgressCancelListener`. The seek bar gets `AudioSeekBarListener`. The sibling screens already hold their blinker as a `RepeatingTask`, so I switch this field to match. I also move these listener references to the current names: `TrackInfoDismissClickListener`, `TrackInfoDismissCancelListener`, `TrackInfoCancelListener` for the progress dialog, and `SeekBarListener`. The reuse of the name `TrackInfoCancelListener` for the progress dialog needs care. I'll check that the class under that name now does the progress-cancel behaviour, not the info-dialog dismissal.

The real bug sits in the service connection. It calls `setLoggingEnabled(Audio52338.getPlaylistPosition())`, which feeds a position into a boolean setting, and it makes two bare `getPlaylistPosition()` calls whose results are thrown away. I could look for some existing state to derive a flag from, but the other player screens each expose a static `isLoggingEnabled()` that returns false. I do the same here so every screen reads alike, and logging stays off.

With that in place, the connection can do its work directly. When the service is Paused on connect, it starts `positionUpdater` so the paused blink resumes. When `playlistSyncPending` is set, it calls `playTrack(0)` and clears the flag. As its last step, it refreshes the shuffle and repeat indicators from `getPlaylistMode()` and `getRepeatMode()`. Those updaters need to be reachable from the connection class. Tests should pin down four things: connecting to a paused service starts the updater, a pending sync plays track 0 exactly once, logging is passed as false, and both dialogs' cancel and OK paths still dismiss and reset state.